In the quotes screen, the list's setup routine runs again whenever the list is reset (for example on a refresh or when switching between trending and new), and each run attaches another scroll listener. The stacked listeners can trigger duplicate "load next page" requests and repeated items. Re-running setup should leave exactly one active scroll handler on the quotes list.

The setup method in QuotesFragment sets the layout manager, creates a new QuotesPaginationAdapter, and then calls addOnScrollListener on rv_quotes with an anonymous RecyclerView.OnScrollListener. In onScrolled it reads childCount and itemCount from linearLayoutManager and decides whether to load more. The same RecyclerView instance lives as long as the view, so every call to this setup (probably from refresh and from the trending/new toggles; I still need to confirm the call sites) leaves the earlier listeners attached. Each of them fires on every scroll, so the pagination check runs several times and can request the same page more than once.

I could switch to clearOnScrollListeners, but that would also drop any listener attached elsewhere, so instead I keep a reference to the listener in a private field, quotesScrollListener. Before building the new one I remove the previous one if it exists, then store and add the new one. The first call finds the field null and removes nothing. A test should call setup more than once, scroll to the end, and check that the next page is requested only once per threshold crossing.